In MainActivity, the Retrofit callbacks for both the check-in and the check-out requests keep the parsed response in a local named mLoginObject. The name is misleading. It reads like a member field because of the "m" prefix, and the check-out handler has nothing to do with logging in. I want the local to have a neutral, accurate name in both handlers so the code is easier to read. User-visible behaviour and dialog text must stay exactly the same.

Each onResponse handler does the same thing. It takes response.body() into a JsonObject local called mLoginObject and compares mLoginObject.get("err").getAsInt() against 0. On success it shows a MaterialDialog saying the employee is logged in or logged out. Otherwise it shows an error dialog that appends the "msg" field. The "m" prefix suggests a field of MainActivity, and "Login" is wrong in the logout handler ("Odhlášení"). That mismatch is the whole problem.

I'll rename the local to body in both handlers, since it is just the response body. I considered pulling the two callbacks into one shared helper because they are nearly identical. That would change structure for a naming issue, so I'm keeping this a pure rename. The variable is local to each try block, so nothing outside those methods refers to it. Still, I should check that no field named body or mLoginObject exists in the class that this could shadow or confuse. The explanatory comment about err == 0 stays as it is.

There are no edge cases of substance. The null-body path behaves the same before and after, because the calls are unchanged and whatever the surrounding try catches still applies. No test should need changes. If handler tests exist, they should still pass with identical dialog content for both err == 0 and a non-zero err with a msg.